The MSISDN input screen in the SMS authentication flow is out of step with the rest of the account screens. It formats and validates the phone number through its own mask helpers, and it calls members of its base fragment and loading button whose names are unclear. The goal is for the phone field to validate through the same Brazilian masking library as the CPF/CNPJ fields, and to send the view model the bare digits. The Next button and error state should keep behaving as they do now. The screen should re-enable its input cleanly when it is shown again.

Right now the fragment wires the phone field to a PhoneMaskWatcher with a MaskListener. onComplete enables the Next button and hides the error. onPartial disables the button and hides the error. onError disables the button and shows the error. On submit it passes the field text through PhoneNumberFormatter.INSTANCE.format before calling viewModel.submitMsisdn. The comment there says the view model never sees raw mask characters. A call named "format" probably adds mask characters rather than stripping them, so the code and comment likely disagree today. The re-enable hook is onAvailable, and it calls button.b, a name that is unclear and says nothing about what it does.

The CPF/CNPJ screens are moving to canarinho's CPFCNPJTextWatcher and EventoDeValidacao. The phone field should use the same library, through its TelefoneTextWatcher. The callbacks map one to one: totalmenteValido for complete, parcialmenteValido for partial, invalido for error. Their bodies stay exactly as they are, so the Next button and the error state keep the three-state behaviour. For submission, Formatador.TELEFONE.desformata strips the mask explicitly. That matches the comment's intent better than guessing what the old formatter returned. I could keep the in-house helpers for the phone field alone, but that would leave this one screen on a separate validation path. Swapping the library is the smaller, more consistent move.

The lifecycle hook also needs renaming. The base fragment probably declares initViews rather than onAvailable, and that still needs confirming in BaseSmsAuthFragment. Otherwise the override either won't compile or silently stops being called. Likewise AnimatedLoadingButton presumably exposes revertLoading, which takes the callback that re-enables the button. I need to check that the callback is still invoked after the loading animation reverts, so the button does not stay disabled. The edit text is still re-enabled directly in the same hook.

Edge cases: I need to confirm which phone lengths TelefoneTextWatcher treats as complete, ten versus eleven digits, because that decides when Next lights up. I also need to know what desformata returns for a partially typed string, though submission should only happen from the enabled button after totalmenteValido. The callback parameter names stay the same, which keeps the bodies unchanged. The build needs the canarinho dependency, and the old textmask imports should have no remaining users once every screen moves.

A test should type a full valid number and assert Next is enabled with no error shown. It should type a partial number and expect Next disabled with no error. It should type an invalid number and expect Next disabled with the error shown. It should also check that submitMsisdn receives only digits, with no parentheses, spaces or dashes. Finally, re-entering the screen should leave both the field and the button enabled.